In the music loading task, the list that collects every scanned track is called `unSelectedMusics`, but it holds all tracks, selected ones included. A comment even has to warn readers about this. The misleading name invites mistakes when someone later consumes or filters this list. The wanted outcome is the same behaviour, with a name that says the list holds the full set of tracks.

In the loader, the cursor walks every row that `MediaStore` returns with `IS_MUSIC != 0` and builds a `localMusicBean` for each. Tracks whose id matches a saved selection are added to `selectedMusics`. Every bean, selected or not, is added to `unSelectedMusics`. After that the code calls `postComplete(selectedMusics)` and then `postError(unSelectedMusics)`. So the name says "unselected", but the list is really the complete track list, and the comment exists only to explain that mismatch. I am renaming the local to `allMusics` and rewording the comment so it no longer has to apologise for the name.

I considered a different fix: actually filtering out the selected tracks so the old name becomes true. That would change what `postError` delivers, and its receivers probably rely on getting the full list, so I am keeping the contents and changing only the name. The delivery of the full list through `postError` also stays as it is here. Whether to rename that channel needs a look at the callers, since it is outside this local-only rename. The variable is local, so nothing else has to change. Existing behaviour should hold: for a set of tracks with some saved as selected, `postComplete` receives only the selected ones, and `postError` receives every track.